The remote asset check test polls for the job to finish with a deadline measured on SystemClock.uptimeMillis. Under the test host that clock does not move while the job runs on its own thread. If the job never finishes, the loop never exits and the test hangs instead of failing. The wait should always end in bounded time.

Right now the test starts the asset check job with params(1000) and then polls getIsJobFinished on the shadow of the service. It sleeps 20 ms per pass until SystemClock.uptimeMillis passes a deadline set 5000 ms ahead. In this Robolectric-style setup the host's SystemClock probably only advances when the test advances it. The job does its work on its own thread and never moves that clock, so the deadline is never reached. A finished job still ends the loop, but a stuck one hangs the test run. Thread.sleep does not advance that clock either.

I want a bound that does not depend on the clock. Counting iterations does that: at most 1000 waits of 20 ms, with a comment explaining why the clock is not used. Advancing the shadow clock by hand would be the other choice, but it could affect the job's own timing. With the count in place, the SystemClock import goes away. The assertTrue after the loop stays as it is, so a job that never finishes now ends in a clear failure rather than a hang.